The fragment base classes expose single-letter hooks (p, h, j) and an inconsistent getViewModel2. Subclasses can't tell what they override or call. Rename them to descriptive names that are the same across the fragment bases, keeping behavior unchanged, so page code reads clearly.

BaseVMFragment has three opaque members. p() is the abstract hook that supplies the page's ViewModel. h() returns the binding. j() is an open flag, default true, that decides whether onCreate observes loadingLiveData with a LoadingObserver. onCreate also calls p().attach(arguments). AhzyFragment names the same hook getViewModel2() and already has obtainBinding(). So each base speaks its own vocabulary. I will rename them to provideViewModel(), obtainBinding() and isLoadingDialogEnabled(). This matches the obtainBinding that already exists in AhzyFragment instead of inventing a third scheme. I am not merging the bases, which would be a larger structural change.

This is a pure rename, so every override and call site has to move with it. PlayletDetailFragment overrides p() and j() and calls h(). CategoryFragment overrides getViewModel2(). There are probably other subclasses I still need to check. The compiler will catch any override I miss, because the abstract member has changed. A good check is that PlayletDetailFragment still opts out of the loading dialog, and that attach(arguments) still runs before the observer is added.